The income screen of the setup wizard stores its three preset type buttons in fields called radio_rent, radio_loan and radio_acc, even though they are Income, Pay and Earning. Its two radio groups are called radio_group_rent and radio_group_weekly, though they hold the type choice and the frequency choice. Anyone reading the validation or save logic has to map the names by hand, and the same misleading names appear on the other detail screens. The fields should be named after what they actually hold. The screen should behave exactly as it does now.

On the income detail screen, the field names come from another screen's vocabulary. The buttons are found by R.id.radio_income_detail_Income, radio_income_detail_Pay and radio_income_detail_Earning. Their click listeners write "Income", "Pay" and "Earning" into the description. Yet the fields are radio_rent, radio_loan and radio_acc. The group looked up from radio_income_detail_group_type is stored as radio_group_rent, and the one from radio_income_detail_group_frequency is stored as radio_group_weekly. So the validation line that checks whether a type is chosen, and the two switches that set itemname and frequency, read as if they dealt with rent and weekly options. They actually deal with income types and the frequency choice.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The same layout shape is repeated across the wizard's detail screens, and these names probably spread by copying one screen into the next. The food screen even carries a comment that explains its rent, loan and acc fields really mean Food, Groceries and Markets. That comment is a symptom of the naming problem, not a fix for it.

One option the code suggests is to leave the names alone and document them, as the food screen does. Another is to pull the shared validation and save logic into a common base class. Comments still leave every use site misleading. A base class is a much larger, behaviour-affecting restructuring, and it would need the layouts aligned first. Renaming is purely local and changes no behaviour, so I am doing that. The buttons become radio_income, radio_pay and radio_earning. The groups become radio_group_type and radio_group_frequency, which matches the layout ids they are read from. I am not renaming radio_weekly, radio_monthly, the radio_dayN fields or otheroption, since their names are not misleading in the same way.

The rename has to reach every use in this class. That covers the declarations, the isChecked chain in the validation, the two switch statements, the findViewById assignments, the click listeners, and the setOnCheckedChangeListener calls on both groups. A missed reference will not compile, so the compiler catches incompleteness. The layout ids and the case labels in the switches stay exactly as they are. The wiring to the layout therefore does not move, and the registration order of the checked-change listeners stays the same. The empty-statement if with its else branch is odd, but I am keeping its structure and only swapping the names inside it.

The same cleanup belongs on the sibling screens. The food screen gets radio_food, radio_groceries and radio_markets, and its now-unneeded explanatory comment goes. The phone screen gets radio_phone, radio_mobile and radio_telco. The ac screen is different. Its preset ids include radio_ac_detail_rent, so its radio_rent, radio_loan and radio_acc button names can probably stay. Its groups should still become radio_group_type and radio_group_frequency for consistency, even though it keeps looking them up by the layout id radio_ac_detail_group_rent. Any remaining detail screens built from the same template still need a look.

Since behaviour must not change, a test should pin down the current results on the income screen. Picking Income, Pay or Earning fills the description with that word and sets itemname to match. Picking Other uses the custom label as itemname. Weekly maps to frequency "Weekly". Leaving the type group unchecked still fails the check, and the saved type is always "Income". A UI-level test that fills each group and checks the row passed to the database would catch a rename that rewired the wrong group.